The video selection adapter has accumulated small readability problems. The inflater field is misspelled "infalter". The display options local is called "options5" with no visible reason for the number. Every findViewById call carries a cast that is redundant now. The bitmap scaling step stores its result in a throwaway local before returning it. The adapter related to mute and dubbed creations has the same kind of clutter, so the aim is a consistent cleanup. Behaviour must stay exactly the same: the same rows, the same thumbnails with the same loading options, and the same click handling.

The adapter extends BaseAdapter. Its constructor gets a LayoutInflater from the context's system service and stores it in a field spelled "infalter". getView reads that field when it inflates R.layout.row_video. Each child view is looked up with an explicit cast, for example (ImageView) v.findViewById(R.id.image_preview) and (LinearLayout) for R.id.main. A DisplayImageOptions object named options5 is built on every bind and passed to imgLoader.displayImage. In ScaleBitmapProcessor, process assigns Bitmap.createScaledBitmap(bmp, 100, 100, false) to a local called resu and then returns it. None of this is wrong at runtime. It just reads badly, and the typo spreads to anyone who touches the field.

The fix is a set of local renames plus cast removal. I rename infalter to inflater in the field declaration, the constructor and getView. The field looks private, so I expect no references outside this class, but I still search the project for "infalter" to be sure. I rename options5 to options, since it is the only options object in the method. I return the scaled bitmap directly. I drop the casts in front of findViewById, because the generic signature infers the type from the ViewHolder field it is assigned to.

Removing the casts only compiles if findViewById is the generic version, which probably means compileSdk is 26 or higher. I should check the module's build configuration before relying on it. I also want every assignment target to be a typed field on ViewHolder, so inference has something to infer from. imagePreview, fileName, icon, mainLayout and duration all appear to be declared with concrete types, so that holds. I am choosing not to cache the DisplayImageOptions in a field, even though that would stop rebuilding it per row. That would change allocation behaviour, and this pass is meant to be purely cosmetic. The same reasoning covers the mContext cast to SelectVideoActivity in the click listener: it stays as it is.

The matching cleanups happen in the sibling adapters. In the mute creation adapter, IMAGEALLARY becomes MUTE_VIDEO_LIST. In the dubbed creation adapter, CUT_VIDEO_LIST becomes DUBBED_VIDEO_LIST. Both drop their findViewById casts and shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. The dubbing effect adapter loses its cast as well. The constructor parameter names change in those adapters, but the parameter types and their order do not, so callers should compile without changes.

There is no behaviour to assert beyond "nothing changed". A reasonable check is that the module compiles. A simple instrumented or Robolectric test could also bind getView for a single VideoData and confirm that the holder's views are non-null. It would also confirm that the image loader receives the row's VideoUri string with options that reset the view before loading and delay by 100 ms. ScaleBitmapProcessor.process should still return a 100 by 100 bitmap for any input size.